The catalog and collection adapters reach inherited fields like userJid, meManager, activityHelper, loadSession, displayItems and activity through explicit casts of this to BaseListAdapter or BaseCatalogAdapter. The casts add nothing, since those fields are already visible as plain members, and they clutter the view-holder factories and make them harder to read and review. Field access in these adapters should read plainly, with behaviour left exactly as it is today.

In SelectableCollectionAdapter, createItemViewHolder and getItemAt read meManager, activityHelper, userJid, loadSession and displayItems as ((BaseListAdapter) this).field. The same pattern appears in BizCatalogListAdapter, CollectionProductAdapter and CatalogBrowseAdapter, and in BizCatalogListAdapter and CatalogBrowseAdapter activity is also reached through ((BaseCatalogAdapter) this). These classes extend BaseCollectionAdapter or BaseCatalogAdapter, which probably sit on top of BaseListAdapter. If so, the fields are inherited and this.field resolves to the same slot. Nearby code already writes super.globalUI, this.abProps and this.whatsAppLocale without casts, so the casts are just noise. I'm replacing them with plain this.field rather than with super.field. That keeps the style the surrounding code already uses for its own fields and avoids implying a shadowing relationship. The super.globalUI and super.catalogAnalyticManager reads stay as they are.

The one real edge case is shadowing. A cast to the superclass picks the superclass field even if a subclass declares a field with the same name. So I still need to check that no intermediate class or any of these adapters declares its own meManager, userJid, activity, loadSession or displayItems. If one does, dropping the cast would silently switch which field is read. The same cleanup has to be applied to the other adapters in the hierarchy. No behaviour should change, so the existing adapter tests just need to keep passing. A useful check is that each view type still builds the same holder with the same arguments, and that getItemAt still returns the element at the given position.